Pressing OK in the add-photo screen can crash the app when the type spinner has no selection or the type list has not loaded. Instead, the screen should close normally and save no type, so users can still finish adding photos without picking one.

When both photos A and B exist, the OK handler calls initSpinnerType and then finish(). Inside initSpinnerType, the code reads typeSpinner.getSelectedItemPosition() and goes straight to idTypeList.getData().get(position). The existing comment already admits the hazard. The adapter is only set when the type list data is non-null, and an empty spinner returns -1. So when the data never arrived, getData() is null and this throws. When the spinner is empty, get(-1) throws instead. Either way the user crashes on OK.

The smallest fix is an early return at the top of the save path when position is negative or getData() is null. Nothing gets saved, and the caller still reaches finish(), so the screen closes without a type. I'm not trying to block the user or force a choice here. I'll also reword the comments so they no longer say the type is always written before closing. A test should cover three cases: null data, an empty spinner, and a valid selection. The first two must not crash and must not write anything. The valid selection must still save to both locations.